The server request log screen no longer works: its list adapter does not fit the shared list adapter it builds on, and it hands each row's request and click handler to the wrong row binding variables. Logged calls should again be listed newest first, each row showing the call's method, URL and status code, and tapping a row should open that call.

Right now `ServerRequestsAdapter` extends `BaseListAdapter<ServerRequestItem>` with a typed `DiffUtil.ItemCallback<ServerRequestItem>`, and `bindItem` takes a `ServerRequestItem`. The base adapter probably now works on untyped items (an `ItemCallback<Any>` and `bindItem(..., item: Any, ...)`), so these signatures no longer match. The binding is also off. In `ListServerRequestItemlBinding`, the variable named `item` takes the click callback and the one named `listener` takes the `ServerRequestItem`. Why the names are paired this way is unclear. The detailed-requests screen does not rely on this pairing yet, since its included row gets the request through `setItem`. I won't rename the layout variables, which would spread to other bindings. Instead I'll call `setItem(callback)` and `setListener(item as ServerRequestItem)`.

In the diff callback I cast both items to `ServerRequestItem` and compare by `id`. `areContentsTheSame` keeps returning true, as its comment says. The casts assume the adapter only ever gets `ServerRequestItem`s, which I believe holds for this list. A test should write rows into both log tables and check the order of the listed ids, newest first with each request followed by its `:response` entry. It should then bind a row and check the "POST …" line and the "200" status text. Finally, clicking the detail container should open the response item.